The body-composition weighing screen lists each measure's value without saying whether that value is low, normal or high for the member. Each rated measure (BMI, body fat, muscle, water, visceral fat) should show its band next to the value, so members can read their results at a glance.

Right now loadHealthData runs only BasculeDetailsContinuation on Dispatchers.Default and fills WeightDataProUiState with those detail rows. It carries the previous healthState.value.healthStatus forward unchanged, so nothing ever puts rated measures into the state. BuildProCardsContinuation already builds one ProCard per ProSection, and each card can report the band its value falls in. The fix is to run that builder in the same background block and store its cards as the state's healthStatus. The screen can then map each card's type to its band and label the matching detail row.

I'll cast both continuations through one small local helper, so I don't repeat the unchecked cast, and return the pair from a single withContext. Running both in that one block gives one switch to the background and one state write, instead of a second launch racing the first. The band getter can return null when a value lies outside every band, so the row must simply show no label then. A test should check that healthStatus holds one card per section and that the rows show the expected band.